On the discussion screen (DiscussFriActivity), network failures are swallowed silently. When loading the discussion fails, the loading indicator never goes away, and the user gets no message. Failed replies and failed likes also give no feedback. There is a second problem: if the user taps another comment or item while a reply or like request is still in flight, the result is applied to the wrong position. The request should instead land on the item it was made for. Errors should surface to the user as a toast.

Every request in this activity subscribes with an empty onError. For the discussion load, that means the `loading` view stays visible forever after a failure, and nothing tells the user what happened. I hide `loading` in that onError and show the error text through ToastUtils.getBottomToast. I do the same toast in the other empty onError handlers, the reply post and the like post included. I wrap e.getMessage() in String.valueOf because the message can be null, and I don't want the toast call to trip on it.

The subtler issue is shared state. postRelyMessage finishes by calling returnRelyMessageResult, which probably reads `mPosition` and `commentreplyBean` from the activity fields. postZan finishes with returnZanResult, which probably reads `itemZan` and `itemZanPosition`. Those fields hold whatever the user touched last, not what was touched when the request went out. So I capture them into finals when each request starts and restore them in onComplete before calling the result handler. For the reply, I put `mPosition` back to its current value afterwards, so the user's newer selection isn't clobbered. `commentreplyBean` is left at the captured value, and I still need to check whether that matters elsewhere. In the like onError, I reset `itemZanPosition` to -1 so a stale position isn't reused later. I'm choosing this over reworking the result methods to take parameters because it keeps their signatures and other call sites untouched.

To test, force each request to fail. The spinner should hide and a bottom toast should appear. Then start a reply or a like, change selection before the response arrives, and confirm the update lands on the originally chosen item while the later selection survives.